The online table code keeps each seated player (the user at seat 0 and the two opponents) in a class whose name and methods are single letters, such as d, b, a, c and e, with several of them overloaded. Reading the message handler, you cannot tell whether a call sets a seat, an id, a name, a count or a flag, or reads the state. That class also doubles as the logging helper. I want players held in a clearly named type with descriptive accessors, and logging kept separate, with game behaviour exactly as it is now.

Right now the message handler fills the firstOpponent and secondOpponent slots by constructing an android.support.a.a_2. When a start message arrives for the matching seat it calls d with the seat index, b with the "_id" string, a with "uName", b with 0, and a with true or false from the player flag. Later it reads c() for the user id and b() for the name when building the snapshot array, and c() again for the LTREQ request. It compares e() against "p" to decide whose turn comes next, and it writes a() under the player-state key. Because b and a are each overloaded across int, String and boolean, or used as getters, the meaning depends entirely on argument types. That is why this code is hard to review.

The cause is simply the type. It mixes per-player data with an unrelated static c(String) used for debug output from many runnables and listeners. I'll introduce a small player class in utils with setSeat, setId/getId, setName/getName, setCount, setFlag and getState, with state starting as "p". Debug calls move to a separate DebugLog.log, so the player type carries no logging. A cheaper option is to keep the existing class and only add comments at each call site. I reject that because the overloads stay ambiguous and the logging coupling remains. Wrapping the old class in an adapter just adds a layer that hides nothing, so I'm replacing it outright.

There is one point I have to check rather than assume. The handler reads the state through two different no-argument methods: e() in the turn-scheduling branch and a() when serialising the player-state field. I'm mapping both to getState. Before I do, I need to confirm in the old class that a() and e() really return the same field, or at least the same value in every path this table uses. If they differ, the snapshot or the turn order would change silently. Similarly, the new type starts state at "p" and nothing in this handler sets it afterwards. I need to verify that the old object also reported "p" for a freshly seated opponent; otherwise the turn branches that test for "p" would start firing differently.

Beyond this file, the same type is used elsewhere. Playingtwo declares myPlayer, firstOpponent, secondOpponent, connectionOne and connectionTwo with it, creates myPlayer in setup, and reads names in showPlayer. StatusCheckTask holds local references to the two connection fields. A number of runnables and listeners call the static logger, and those all move to DebugLog.log with their messages unchanged. Other call sites may exist and still need a sweep so nothing keeps referring to the old type.

Edge cases should behave as before. A slot is still filled only while it is null and the seat index matches, so repeat messages are ignored. The snapshot array still skips null players, so it can hold fewer than three entries. The rematch branch still sets rematchInitiator to 1 only when the incoming user id equals myPlayer's id, and otherwise to 2. A null myPlayer there, or in the LTREQ path, still throws into the surrounding catch before finishing. Image decoding keeps its own catch.

A test should feed a start message for each opponent seat and assert the stored id, name and flag. It should also check that a second message for an occupied seat is ignored. It should build the snapshot and confirm the user id, user name, cards, open cards and player-state values match what they were before, with empty hands still serialised as empty arrays. It should drive the turn logic with opponents in state "p" and check which seats get scheduled. Finally, it should confirm that the rematch initiator resolves to 1 for the local id and 2 for anyone else.